Every call into ApiRequests goes through a numbered method such as sendRequest72 or sendRequest71. Nothing tells a reader which endpoint or action a call triggers without looking the number up. The methods should have names that describe what each request does, so call sites explain themselves.

In the advance-money screen, two calls go out with the same BaseForm pattern. The first sends orderId to sendRequest72 to load the maximum advance for the order, and the comment notes that onNext checks what == 72. The second sends orderId plus applySum to sendRequest71 to submit the application. The numbers carry no meaning, so someone editing this code has to cross-reference ApiRequests. I'll rename them getMaxAdvance and createApply. Every other numbered call I touch gets the same treatment: withdraw, applyVipInvoice, getFirstPayMsg, uploadEndPay, and so on. Javadoc that refers to the old names, such as the PayEnsureActivity progress-listener comment, needs updating too.

This is a pure rename. Arguments, callbacks and request ids stay the same, which matters because handlers like the what == 72 check probably still key on the numeric id. Adding aliases would leave two names for each request, so I'll rename in ApiRequests and every caller in one pass. A compile of the whole project is the real check that no caller still uses an old name. Beyond that, a quick test that the limit and apply requests still reach their handlers is enough.